The screen lambda class no longer matches the members it relies on elsewhere. The thumbnail-size constant, the group info view model's avatar field and the chat actions' group handler have all been renamed or moved. The class must use the current names so the project builds again and photo picking, avatar updates and group opening keep working as before.

Three places in this class still use old names. The photo grid branch reads PhotoPickerKt.thumbnailSize into a local that is never used afterwards, so the read probably exists only to load that holder class. The avatar branch stores the chosen uri in GroupInfoViewModel.pendingAvatar. The group branch calls chatActions.handle on the matched group. Other files now read ChatSettingsScreens.DefaultPadding in place of the old spacing and thumbnail constants. So I point the local at DefaultPadding, write the uri to avatarUri, and call chatActions.g. I do not redesign anything, because the other callers have made the same one-for-one swap. Dropping the unused local would be a separate decision.

The behaviour around these calls stays as it is. A null uri2 still skips both the photoUriState update and the view model write. A null matchedGroup still returns unit before any action is called. The grid still builds its item count from the size of the photo list. I still need to check that avatarUri has the same type and meaning that pendingAvatar had, and that g takes the matched group's type. A test should confirm that picking a photo sets both the state and the view model's avatar, and that selecting a matching group calls the chat action exactly once.